Friends chat members end up in the wrong order and with the wrong rank when they join one at a time rather than arriving in the full member list. A member's position and rank should come out the same whichever path adds them, so the member list shows correct ordering and rank.

There are two places that add members. The single-member path bumps `manager.memberCounter` by 34053537 before passing `(memberCounter) * 1026475387 - 1` to `WorldChatPlayer.setPositionOf`. It stores `member.rank` as `rankByte * -1687950310`. The full-list loop bumps `memberCounter` by 1248112204 with the same 1026475387 factor. That loop stores rank as the read byte times 633256399. So the counter steps differently depending on the path, and rank is encoded two ways. Readers of `rank` probably decode it one way only, so one path gives garbage. The constant values are unclear, but the rank step should match in both places, and so should the counter step.

I'm making both counter increments 846221747. I'm changing the single-member rank multiplier to 633256399, the one the list path already uses. The other `setPositionOf` arguments and `addMemberToList` stay as they are. I still need to check that code reading `memberCounter` and `rank` elsewhere expects these constants. A test should add members through both paths and check two things. Positions should rise one step per member with no gaps, and a known rank byte should read back the same from either path.